On the all-news page, the highlighted tab and the news list can disagree. After recreation the saved tab is restored, but the list is always reset to the TZGG feed. The feed should always match whichever tab is shown, including after the page is restored.

Right now AllNewsPage runs a LaunchedEffect(Unit) that always calls model.changeNewsType(VelneNixViewModel.TZGG). The selected tab lives in newType, which is held with rememberSaveable and starts as TZGG. On first entry the two agree. After recreation, though, newType comes back as whatever tab the user picked, while the effect still forces TZGG. The result is a highlighted tab sitting over the wrong feed. I could drop saveability so the tab always resets too, but that throws away the user's choice. Instead I'll declare newType first and have the effect request newType.value, so the saved tab drives the feed.

The effect still keys on Unit, so it runs once per entry into composition. Tab clicks elsewhere probably already call changeNewsType themselves; that still needs a look. A test should recreate the page with a non-TZGG tab selected and check that the view model receives that type, not TZGG.